Saving a client's details through addNamewithtablemultiplearguementClientsdetail stores fields like religion, caste, loan cycle, center, nominee, mobile number, Aadhaar id, mother's name, savings account, branch, reporting day, status, verified and FL eligibility. The table it writes to has no columns for them, so they are lost. The assessment, loan-proposal and client-count lookups need those values. Existing installs must pick up the fix too.

Right now onCreate builds the table with VARCHAR columns that end at clientloanid, followed by Created_at. That set follows the 32-field layout read by addNamewithtablemultiplearguement. The client-detail writer, addNamewithtablemultiplearguementClientsdetail, takes a 23-field string. It writes fields such as relegion, loancycle, savingaccountnumber and branchbc, and none of them have a column in the create statement. The readers getaccessmentdetailclient, getclientloanproposaldetailclient and getcountclient query those names, so they either fail or find nothing. I'll add the sixteen missing columns after clientloanid and before Created_at, keep them VARCHAR like the rest, and reword the doc comment so it says which part of the table follows which writer.

A new table definition only helps fresh installs, so I'm bumping DB_VERSION from 1 to 2. onUpgrade then needs a look: if it drops and recreates, the new columns arrive but stored rows are lost; otherwise it needs ALTER TABLE statements. I also need to check that the column-name constants all exist and match exactly what the writer and readers use. The test should write a 23-field row keyed "CL0001" and read it back through all three queries. It should pin relegion and loancycle at their field positions, savingaccountnumber and branchbc in the loan proposal, and a count of one when filtering on the value at index 6.